The module names that JavaScript sends to the web screens ("hair", "hair_orders", "completeQues", "checkQues", "latest") are written as raw string literals in several activities, and so are the payment platform numbers. A typo or a rename on one side would silently break routing. These values should have one shared definition that every screen uses, with no change in behaviour.

In WebPayActivity, after a payment, the code switches on the module string. "hair" opens the hair orders web page through CustomerWebActivity, and "hair_orders" falls through to the default, which does nothing. QuestionActivity compares the same kind of literals by hand. Nothing ties these strings to the OpenUrl model that carries the module field, so each screen has its own copy. I want OpenUrl to own constants such as MODULE_HAIR and MODULE_HAIR_ORDERS, and every switch and equals check to use them. Java allows a switch case on a String constant only if it is a compile-time constant, so the constants have to be static final String fields initialised with literals, keeping the exact same values.

While I am in callPay, I am dropping the one-use Gson local variable. Parsing and the JsonSyntaxException handling stay as they are. The same constant treatment applies to QuestionActivity's module checks and to Payment's platform numbers in PayActivity. The values are unchanged, so a test only needs to confirm that the "hair" module still opens the hair orders page, that "hair_orders" does nothing, and that the question flows behave as before.